When ResumeDetailsActivity is opened with a "param" extra that has no "-" in it, the screen crashes. Instead, such a param should leave the recruiting info id read during initView in place, and still treat the launch as coming from outside the app.

Right now, when the extras carry a non-null "param", the code does param.split("-")[1] and puts the result in mRecruitingInfoId. For a value like "x-123" that gives "123". If the param has no "-", split returns a one-element array, and indexing [1] throws an ArrayIndexOutOfBoundsException, which kills the activity. The code's own comment already admits this. I'll split once, check that the array length is greater than 1, and only then assign split[1]. Otherwise mRecruitingInfoId keeps whatever initView probably set from the intent.

I'll leave mAppMain = true outside that check. That way a param without a "-" still marks the launch as external, and back still rebuilds MainActivity. I'm not trying to reject bad ids, only to keep from crashing. A test should check two things. "x-123" should give "123". A param with no "-" should keep the earlier id and still set mAppMain.